The parameters of `Layout.alignRelative` are misleadingly named `aScale` and `bScale`. They are really the relative x positions on each positioner, paired with `ay` and `by`. The Javadoc repeats the confusing names. Callers should be able to read the signature and documentation and understand at once which point of `a` lands on which point of `b`.

`alignRelative` moves `a` so that a relative point of `a` sits on a relative point of `b`. It takes `b.getScreenX(bScale)` and `b.getScreenY(by)`, subtracts `a.getX(aScale)` and `a.getY(ay)`, and passes the result to `setPosition`. So `aScale` and `bScale` are used exactly as the x counterparts of `ay` and `by`. Nothing in the method treats them as scale factors. The names, and the Javadoc line "Point (aScale, ay) of a lands on point (bScale, by) of b", wrongly suggest they are.

The fix is purely a rename to `ax` and `bx`, with the Javadoc updated to match. The arithmetic stays exactly the same. I prefer renaming over adding an explanatory comment, because the names show up in IDE hints and should be right by themselves. Java callers pass arguments by position, so nothing breaks. Still, other places that use the misleading naming probably deserve a look for consistency. No behaviour changes, so no new test is needed. An existing alignment test, if one exists, should keep passing.